The SDK's dialog and loading code is spread across several overlapping classes, such as ContentDialog, PopupDialog, ViewDialog, LoadingHelper and LoadingUtils. Each has slightly different calls like hideLoading and dismiss. Views and callbacks should all go through one consistent dialog helper. That keeps behaviour uniform and makes the code easier to maintain.

The splash view holds a ContentDialog, built with the context and a false flag, and uses it to show its container. Other views each pick a different wrapper: ErrorDialogView uses PopupDialog and HideIconDialog uses ViewDialog. The network callbacks dismiss loading through DialogHelper.hideLoading, DialogHelper.dismiss, LoadingHelper or LoadingUtils. That scatter is the real problem, because nothing guarantees they all behave the same. I'm settling on one DialogHelper in the dialog widget package. It can be built from just a context or from a context plus the same flag the splash passes. Callbacks use a single static dismissLoading.

For SplashView the swap is mechanical. I change the import, the field type and the constructor call, and keep the false argument. I still need to check that DialogHelper supports every call SplashView makes on the field later, probably show and dismiss. The callback files also import a DialogHelper from the helper package, which is a different package from the widget one. I need to check that the two don't clash anywhere both might be imported. Callers elsewhere still need updating, including the getMessage-to-getMsg rename. A test should confirm the splash still shows and dismisses through its listener exactly as before.